The activities that read and write remote settings each keep their preferences handle in a field with a numbered name: prefs2, prefs3, prefs4 and prefs5. The numbers say nothing about which file is open or what it holds, so it is hard to see that the HTPC setup and style screens share the same remote settings. I'd like these fields to have one descriptive name in every activity so the code reads consistently and is easier to maintain. Nothing a user sees or any stored setting should change.

In the HTPC setup activity, onCreate opens "HTPC_REMOTE_PREFS" in private mode and stores it in a private field named prefs4. Everything else reads that field. updateButtonLabels reads the four remote labels and the eight custom labels for the selected remote. saveSetting and saveBoolean get an editor and commit. The label and macro dialog fills its inputs from stored strings. loadRemoteSelection reads R_A to R_D. onCreate reads Style_on. The field's own comment says the style screen opens the same file, yet that screen calls its field prefs5. The main HTPC activity uses prefs3, and the button remote uses prefs2.

The real problem is naming. The digit seems to count activities and does not describe the object, so nothing ties the setup screen's handle to the style screen's handle even though both touch the same keys. I plan to rename the field to remotePrefs here and use the same name in HTPCRemoteActivity, HTPCRemoteStyle and ButtonRemoteActivity. Each one then reads the same way. I'm keeping the existing comment about the shared file, since it is what links the two HTPC screens.

A more ambitious option would be to move the handle into RemoteActivity. styleOn already lives there, and all four classes extend it. I'm not doing that here. It would change where and when the file is opened, and each subclass opens its own file in its own onCreate. I'd also need to confirm that every subclass uses the same file name, and I haven't checked the button remote's. A getter or helper that opens the file on demand has the same problem and adds indirection for no behavioral gain. A plain rename in each class keeps the change mechanical and easy to review.

The field is private, so no other class can refer to prefs4 by name. The risk is inside the file: I have to replace every use, including the dialog code and the editor in both save methods. I also need to make sure no local variable or parameter named remotePrefs shadows the field. I'm changing no keys and no default values. R_A still defaults to true and the other flags to false. The label fallbacks stay "Remote 1" to "Remote 4" and "Custom 1" to "Custom 8", and commit() still runs synchronously with its result ignored. Style_on defaults to true on this screen but to false on the style screen. That mismatch is a separate behavioral question and deserves its own look, so I'm not changing it in a rename.

Apart from the other three activities, I should search the project for any leftover reference to the old field names. One might sit in an inner class or listener that lives outside the hunks I'm editing. A compile will catch any reference I miss. I'll also check whether layout or resource files mention these names, although that seems unlikely for a private Java field.

A test can confirm that nothing changes in behavior. With a prepared "HTPC_REMOTE_PREFS" file, the setup screen should show the stored remote and custom labels. It should check the remote whose flag is stored, or remote A when no flag exists. It should read Style_on as true when the value is missing. saveSetting and saveBoolean should write values that the style screen and the main HTPC activity then read back under the same keys. That shared round trip is the property this rename is meant to make obvious.